In MailViewFragment, the private method that opens the contact editor for the message's sender is named addContact2. The name says nothing about what the method does, and the "2" suffix suggests a leftover variant. It should get a descriptive name so callers read clearly.

The method resolves a MetaContact through resolveMetaContact() and returns early when that is null. Otherwise it probably launches the contact editor for that contact. There are two callers in MailViewFragment. One is the add-contact action path, which calls it when permission.isGranted(getActivity()) is true and otherwise issues permissionListener.request(permission). The other is onRequestPermissionsResult, which calls it after every permission result, regardless of request code or grant outcome. I am renaming it to openContactEditor because that describes what it does. The method is private, so nothing outside this class can depend on the old name.

This is a pure rename, and behaviour stays identical. I am deliberately not touching the unconditional retry in onRequestPermissionsResult, since changing that would be a separate decision. I still need to search the project for any reflective or string-based reference to addContact2, though a private method very probably has none. No new test is needed beyond the existing add-contact paths, which should still compile and behave the same.